The pinned-shortcut code in BarriersFragment builds its launch intents with the action string "com.intelpark.OPEN_GATE" typed inline, twice. Other parts of the app also repeat literals, such as the "Intelpark" preferences name. This action must match whatever the splash screen and any manifest filter expect, so a typo or a rename in one place would quietly break shortcuts. The action should be defined once and used everywhere.

Today the shortcut builder in BarriersFragment sets up two intents to SplashActivity. Both use the same inline action string. The first has FLAG_ACTIVITY_CLEAR_TASK set, and the second carries the gate extras. The receiving side probably checks that action string, so it is a contract between components, yet each copy stands alone. The same cleanup is going on elsewhere: WidgetConfig, Widget, MyFirebaseMessagingService and CarGatesScreen are switching their "Intelpark" preferences name to a shared PREFS_KEY in the helpers package. So I'll put an ACTION_OPEN_GATE constant next to the existing APP_PREFERENCES_* keys and import it here.

A private constant in this fragment would clear up the duplication here. But it would not help whatever reads the action in SplashActivity, so it belongs in the shared helpers. The constant's value must stay exactly "com.intelpark.OPEN_GATE". Shortcuts users have already pinned keep the old action, and so may any manifest intent filter, which still needs a look. A test should check that both shortcut intents carry this action and target SplashActivity, and that the action the splash screen handles is the same.